This formatting helper still calls the app's own null-check, equality and list helpers rather than the standard Kotlin runtime ones. Neighbouring classes are moving to the standard runtime at the same time. If this file stays behind, the parallel helpers cannot be retired, and there are two slightly different ways of doing the same checks. The goal is for byte-size, duration, time and HTML-link formatting to use the standard runtime checks and collection helpers. What callers see must not change: the strings returned, the unit trimming, the 12/24-hour choice, and the link-span replacement.

Right now `formatBytes`, `formatDuration`, `formatTime` and `setHtmlWithLinks` guard their arguments and results through `Preconditions3`: `checkNotNull`, `checkNotNullResult`, `checkNotNullValue` and `areEqual`. `formatBytes` also relies on `ListUtils.subList` and `ListUtils.emptyList` to trim trailing empty entries from the split "Bytes,kB,MB,GB" units. These are app-level counterparts of what the Kotlin runtime already offers. `LaunchMainActivityService`, `StatusPresenter` and `SafeWifiOnboardingViewModel` are switching to `Intrinsics` and `CollectionsKt` together with this file. If I leave this file alone, it keeps `Preconditions3` and `ListUtils` needed for no good reason.

I'm doing a one-for-one substitution, `Preconditions3` to `Intrinsics` and `ListUtils` to `CollectionsKt`, with the same method names and arguments. I'm not rewriting the calls to `Objects.requireNonNull`, `Collections.emptyList` or `List.subList`. A straight swap keeps every call site the same shape and keeps the empty-string messages. It also means I'm not reconsidering exception types in code that isn't otherwise changing. One thing still needs a look: whether the `Intrinsics` and `CollectionsKt` on the classpath really expose `checkNotNullResult`, `checkNotNullValue` and a `subList(Iterable, int)` with these signatures. Standard Kotlin names differ for some of these, and the build is the first place this would show.

The behaviour I must keep is in a few conditions. In `formatBytes`, the list iterator walks backwards. When it finds the first non-empty entry, `nextIndex() + 1` is the count to keep. If every entry is empty, the array comes from an empty list. For FULL and AMOUNT, the small-value path formats with resource 2132018940 and the raw long, and the larger path uses 2132018939 with the scaled double. UNIT returns the unit alone. In `formatTime`, the "h:mm a" pattern is used only when the device is not in 24-hour mode and `longFormat` is not equal to `Boolean.TRUE`, so a null `longFormat` must still count as not TRUE. `areEqual` has to treat null the same way `Preconditions3.areEqual` did. In `setHtmlWithLinks`, a null listener still skips span replacement entirely.

In `formatDuration`, the hours branch picks 2131886106 or 2131886105 depending on `shortFormat`, and the local holding that id is renamed to `AnimationVector1D`. That is only a change of local name. The same value still goes to `getQuantityString` with `hours` as the count, so the plural form and the trailing space after the hours text stay as they are. The name choice is unclear, and so is the matching `androidx.compose.animation.core.AnimationVector1D` import, which nothing here uses as a type. Java keeps locals and type names apart, so this compiles, but I'll note it for a later tidy-up.

Besides the imports in this file, the other callers need checking. Before `Preconditions3` or `ListUtils` can be deleted, I have to search the rest of the project for remaining uses. The sibling classes are moving in the same change, but other files probably still reference them.

Tests should pin the observable output. For `formatBytes`, cover a value under the first threshold and a larger one in FULL, AMOUNT and UNIT modes, checking the chosen unit index. For `formatDuration`, cover hours with zero minutes (trailing space kept), minutes only, and both, in short and long format. For `formatTime`, cover 12-hour mode with `longFormat` null, FALSE and TRUE. For `setHtmlWithLinks`, check that each `URLSpan` is replaced by a click span at the same range and flags when a listener is given, and is left untouched when it is null. Finally, passing null `resources` or `context` should still throw as before.